HomeActivity's passenger screen mode is shared static state, so it leaks from one activity instance, and one Robolectric test, into the next. Every test has to reset it by hand in tearDown. A freshly created home screen should start in the initial mode by itself.

Right now InRideDropTest and BiddingTest both set HomeActivity.passengerScreenMode back to PassengerScreenMode.P_INITIAL in tearDown. Their comment says why: the mode is static, so the next test's home screen would otherwise start wherever the last one stopped. That is a workaround for state that should belong to the activity. Any test that forgets the reset inherits a stale mode, and so would a real second HomeActivity instance. Once the mode lives with each instance, or is set to initial on creation, the resets are dead code. So I drop them along with the PassengerScreenMode import, which nothing else in either file uses.

Other code that reads or writes the mode statically probably still needs a look. Tests should pin down that two tests run back to back each see the home screen begin in the initial mode, with nothing resetting it in tearDown.